The video list's thumbnail loader opens a network stream for each image URL but never closes it, whether decoding succeeds or fails. Scrolling through many videos leaks connections and file handles. Each stream should be released once the image is decoded, while failures still fall back to the placeholder.

Right now the thumbnail loading in VideoListAdapter passes the result of FirebasePerfUrlConnection.openStream(new URL(url)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream doesn't close its input, so every thumbnail leaves an open stream behind until garbage collection happens to reclaim it. For a list that loads many images while scrolling, that adds up.

The smallest fix is to bind the stream to a local InputStream in a try-with-resources header and decode from that local, which means importing java.io.InputStream. I prefer this to a manual finally block because it also covers the case where openStream succeeds and decodeStream throws. The existing catch of Exception stays as it is, so a bad URL, an open failure or a decode failure all still leave loaded null and the placeholder shows, and an exception from close() is caught too. A test should check that the stream is closed after both a successful decode and an undecodable payload.